The circle dynamics list fragment calls several methods whose names are unclear (M1, L0, X(), and a padding helper under com.liaoinstan.springview.c.a). Its request callbacks also take a net.RequestCallback as their third parameter. That no longer lines up with the fragment's base class or with its subclass MyCircleFragment, which already expect okhttp3.Call and the standard Fragment method names. The fragment should build and behave as it does today. It should still pass the circle id in its arguments, read it on create, inflate the options popup, and size image padding in dp, using the same names as the rest of the project.

Right now `CircleDynamicListFragment` builds its instance by putting `circleId` into a Bundle and handing it over with `fragment.M1(args)`. It reads the arguments back in an override called `L0(Bundle)`, which calls `readArguments()`. It inflates `pop_dynamic_options` from `X()`. It sets the multi-image padding through `com.liaoinstan.springview.c.a.a(11.0F)`. Its `loadData`, `onRequestError` and `onRequestSuccess` overrides take a fully qualified `net.RequestCallback`. None of these names say what they do. The callback type also differs from what the sibling classes now use. `MyCircleFragment` extends this class and already overrides `loadData` and `onRequestError` with `okhttp3.Call`, and it overrides `onCreate` rather than `L0`. So this parent has to match, or the `@Override`s in the subclass and in this class stop compiling.

The fix is to rename to the names that match the behaviour. `M1` becomes `setArguments`, `L0` becomes `onCreate`, and `X()` becomes `getContext()`. The padding helper becomes `DensityUtil.dip2px`, under `com.liaoinstan.springview.utils`, still with 11.0F. The three callbacks switch to `okhttp3.Call`, which I import at the top. I don't want to keep the old names and add thin bridge methods beside them. That would leave two ways to reach the same lifecycle hook, and a subclass could override the wrong one. The other dialogs and fragments are being moved to the standard names in the same way, so this class should follow.

Nothing in the bodies changes. `loadData` still returns `response.parseList(CircleDynamicInfo.class)`. `onRequestError` still calls super first, then shows the server error only for the like, delete and red packet requests. `onRequestSuccess` still calls super and toggles the like state locally. The callback argument is only passed through to super. So the type change matters only if super's signature takes `Call`, which I should confirm in `SimpleListFragment`. `getContext()` can return null once the fragment is detached. The options popup only opens from a tap on a bound item, so the fragment is probably attached at that point. Still, it is worth a look at whether `showOptionsPopup` can run late.

Beyond `MyCircleFragment`, I need to check any other subclasses or callers that override these callbacks with the old parameter type, and check that `DensityUtil.dip2px` exists in the springview library version in use. I should also check whether `SimpleListFragment` declares `onCreate`, so the super call resolves.

A test should pin a few things down. The fragment from the factory carries `circleId` in `getArguments()`, and `readArguments` sees it after `onCreate`. The image padding equals the 11dp conversion. Errors for page-load requests still go only to the superclass handling. A compile of `MyCircleFragment` against this class is the basic check that the override signatures agree.